The image-loading helper the list adapters call to describe an image and where it appears has been renamed, and the recommended-apps adapter still refers to the old name. The build breaks until it does. The adapter should compile against the renamed helper and load each row's icon as before.

Right now the recommended-apps adapter builds its icon request by passing `ImageUrl(item.icon, ImagePosition.Icon)` into `ImageLoader.ImageRequest` and imports `ImageUrl` from the gilde package. That type is now called `ImageRequest` in the same package. The wider cleanup also turns the utility singletons into objects, so calls go straight to `ScreenUtils.dpToPx` rather than through `.instance`. `ImageLoader.ImageRequest` itself keeps its name. This adapter only needs two edits: the import and the one place the type is built. The item icon and the `Icon` position stay the same.

I considered a typealias under the old name so callers wouldn't have to change. I'm not doing that, because the screenshot adapter and others move to the new name anyway and two names would just cause confusion. Having an imported `ImageRequest` next to the nested `ImageLoader.ImageRequest` is awkward to read, but the qualified name keeps them apart. A compile check and a quick look that icons still show are enough.